When the client exits while it is connected to a survey database that an HSQLDB server serves (the setup the README's start section describes), it closes that database on the server. Every other program working against the same server then loses the database, even though the server itself is still running. Exiting one client should close only that client's connection. The server should stay online and keep serving the database to new connections.

On exit the client runs CloseDatabaseAction, and for HSQLDB that reaches the dialect's shutdown(). At present shutdown() always runs SHUTDOWN COMPACT. For an embedded file or memory database that is correct, because this program owns the database. Through a jdbc:hsqldb:hsql://, hsqls://, http:// or https:// URL, though, the statement closes the database on the server, and every other client of that server loses it. I think the right fix is to decide from the configured URL in shutdown() and to skip SHUTDOWN COMPACT when the URL uses one of the HSQLDB server protocols. The URL is the only reliable sign of who owns the database. Another option would be for callers of the close action to skip the shutdown in server mode, but that spreads the check across callers. It also breaks the rule that shutdown() is the one place that knows HSQLDB's end-of-session step. Compaction of a served database then becomes a job for whoever runs the server.

The test should start a real HSQLDB Server on a free local port with a temporary database path. It connects the client through the hsql:// URL and then runs CloseDatabaseAction exactly as exit does. It must check two things: the server state is still SERVER_STATE_ONLINE, and a new connection to the same URL succeeds. The program probably deregisters JDBC drivers after closing, so the new connection should be made through a fresh JDBCDriver instance, not through DriverManager. The server is shut down in a finally block.